Resuming a crew's day from the login screen goes wrong in several places. If a crew cancels work on a stop they picked by mistake, that stop is still counted as finished. Logging back in during lunch reopens the lunch screen without the "drove" value it depends on, so it crashes. After lunch ends and the crew is back on the route list, or after shop work ends, a new start still jumps back into an old timer screen when it should begin a fresh day. The resume path should always land on a screen that matches the crew's real state.

Right now the cancel confirmation in WorkCountdownActivity only cancels the countdown and finishes. That leaves `indexedPropertyFinished` set, so a stop that was picked by mistake and then cancelled is treated as done. LoginActivity routes by `LastActivity`. For "LunchTimeActivity" it builds an intent with no "drove" extra. LunchTimeActivity reads that extra and dereferences it without a null check, so a resumed lunch throws. ChoosePropertyActivity and the end of ShopCountdownActivity never clear `LastActivity`, so the next login revives a finished timer screen.

I want each fix at the place that owns that state, not special cases in LoginActivity. Cancelling work resets `indexedPropertyFinished` to false. LunchTimeActivity stores the "drove" value it receives in preferences, and LoginActivity reads that value back when it rebuilds the lunch intent. I prefer this to a null guard in LunchTimeActivity, because the value matters for what the lunch screen does afterwards. ChoosePropertyActivity clears `LastActivity` in onResume, since no timer runs there. ShopCountdownActivity clears it when shop work is finished and also cancels its countdown, so the timer stops when the activity finishes. With `LastActivity` empty, LoginActivity should probably fall through to BeginDayActivity, but I still need to check that fallback.

In CrewDayTest I will cover each path. For the cancelled work, I open WorkCountdownActivity, wait until `indexedPropertyFinished` is set, back out, and confirm. Then the route list must still let the crew pick a row and move on. For lunch, I resume to WorkCountdownActivity, pause into lunch, and log in again. The resumed LunchTimeActivity must carry "drove" equal to "no". After lunch goes to ChoosePropertyActivity, and after the shop WORK card, the login must open BeginDayActivity.